A ViciousDragon Core stays in its lane for good. When the unit in that lane falls and has no LP left, it never stands again, and nothing can hit the Core. The fight then stalls and can't be won. The Core should move on under the nearest lane whose unit is still standing. It should not leave a lane whose unit is only down and still has LP, because that unit will get up again.

Right now the Core's update ends by pinning its height under the dragon. It sets vy to 0 and y to the dragon's y plus bheight minus HANG. It never reconsiders its lane. The Core carries the dragon's life, so if its lane has no living unit, the boss becomes unbeatable. I'll add a check after the positioning. It gets the PlayerManager and bails out if the manager is null. It also bails out if a move is already underway (mNextLine differs from mCurrentLine), so a move in progress isn't overwritten. Otherwise it asks whether the current lane is lost. A lane counts as lost when the member slot is null, or when the player is not surviving and its status lp is at or below zero. A member that is down with LP left still counts, since it will revive. The search goes outward by distance, 1 through 3. At each distance it tries the lower lane first, then the higher one, keeping within 0 to 3. It sets mNextLine to the first lane that isn't lost, which presumably reuses the existing lane-move handling. If every lane is lost it stays put, which is fine because that is game over anyway.

The test should place a Core in lane 0 with the warrior downed by rateDamage. After many updates the Core should stay in line 0. Once the warrior's lp is set to 0, it should move to line 1.